The interview evaluation edit plugin, like several sibling edit plugins (exam, candidate base, application file), is full of explicit casts on values fetched from the view and from form show parameters: the "interveval" attachment panel, the "candidateId" custom parameter, and the "fromoffer", "fromoffernotice" and "frominduction" flags. These casts are noise, trigger redundant-cast warnings and make the code harder to read. Please clean them up consistently across these plugins so that behaviour stays exactly the same: same controls found, same values read, same buttons hidden, same cache clearing.

Right now the plugin fetches the "interveval" attachment panel twice with an explicit cast to AttachmentPanel: once in registerListener, where it attaches the upload and before-upload listeners only if the control is not null, and once after saving, where it clears the "TampAttCache" plus page id entry in the page cache before updating the panel's view. It also casts the "candidateId" custom parameter to Long before setting "candidate" when the value is neither null nor 0, and casts the three origin flags from the parent view's show parameter to String before deciding whether to hide "attedit". As far as I can tell, getControl and getCustomParam return a type inferred from the assignment target, which makes every one of these casts redundant.

The cleanup is to drop the casts and let inference supply the type. I prefer this to swapping in a typed lookup or helper because the call sites already declare the exact type they want, and touching anything more would widen a change that should stay purely cosmetic. Behaviour should be identical: with an inferred return type the compiler still inserts a checked conversion at the assignment, so a null still flows through unchanged and a value of the wrong runtime type, such as a candidate id stored as something other than Long, still fails at the same statement as before. The null guard on the panel, the 0L check on the id and the isNotEmpty checks on the flags stay as they are.

The same pattern exists in ExamEditPlugin, CandidateBaseEditPlugin and AppFileBaseEditPlugin, including the lookup of a control on another view by page id in saveAttachmentData, so I will apply the same edit there for consistency; other plugins probably deserve a look too. A test should confirm that the code compiles and that opening the form with "candidateId" set fills "candidate", and that any of the three origin flags on the parent still hides "attedit".